The issue reader shows no pages. The publication repository, which serves as the reader's content source, returns nothing when page content is requested, so an opened issue never displays anything. The reader should fetch the chosen issue's pages from the content server in chunks and stop cleanly once an empty chunk comes back.

Right now `getContent(int revision)` returns null unconditionally. The reader activity calls `selectIssue` on the content source and then drives a chunk loader through `ContentLoadCallback`, so no page data ever arrives. The repository has no idea which issue it is serving. I'll store the selected issue id in a volatile field, because the loader probably calls `getContent` on a worker thread. `getContent` then requests `/issues/{id}/pages?chunk={revision}` through `vendorClient` and wraps the "pages" array in a `PageContent`. When the page list is empty I return null, which I expect the loader reads as end of data.

`VendorClient.get` throws `IOException`, but `getContent`'s signature doesn't declare it. I'll wrap the exception in `UncheckedIOException` so the callback's error path can deal with it, rather than swallowing it and returning null. Swallowing it would make a network failure look the same as a finished issue. I still need to confirm that `PageContent` accepts a null array when "pages" is missing. Tests should pin three things: the request path uses the selected id, an empty chunk returns null, and an IO failure surfaces as an unchecked exception.